Announcement history misbehaves for both tutors and students. Deleting an announcement, and loading course, batch or student announcements, sends the wrong credential to the server. The check for whether the current user owns a batch also compares against the wrong stored value, so ownership is decided wrongly. The same mix-ups affect homework, batch overview and splash screens. The wanted outcome is that these screens authenticate with the user's real access token and recognise the logged-in tutor correctly. That way announcements load and delete as expected, and owner-only actions show for the right person.

Right now the announcement history presenter passes `getDataManager().getDeviceId()` as the first argument to `deleteAnnouncement`, `getCourseAnnouncements`, `getBatchAnnouncements` and `getStudentAnnouncements`. That argument is the auth credential the API expects. So the server gets a device identifier where it should get the session token. `isBatchOwner` compares the user id against `getSessionCount()`, which by its name is a counter and not a tutor id. The data manager's getters seem to be wired to the wrong preferences. The homework, overview and splash presenters make the same substitutions, and the splash presenter also uses `getWatchCount` for the user id and `getFailureCount` for the user type.

I could remap what those oddly named getters return. But that would leave callers reading a "device id" that is really a token, and the mistake would come back. The better fix is to call the accessors whose names match their meaning. That means `getAccessToken()` for every API call and `getCurrentTutorId()` for ownership checks. These accessors are probably new or renamed in the data manager and preferences helper, so those need a look to make sure they read the right stored keys. Other presenters that still use `getDeviceId()` for auth need the same sweep.

For edge cases, the student path still passes `null` when `getExperience()` is -1, and that stays as it is. The admin and non-admin branches both switch to the token. A test should confirm that each announcement call gets the stored access token. It should also confirm that `isBatchOwner` returns true only when the id matches the saved tutor id, and false when it matches some unrelated stored counter.